The binding classes look up child views through a project-local helper, views.ViewFinder, instead of the AndroidX ViewBinding library's lookup. We want every binding to use the standard AndroidX view lookup. That way it behaves the same as ordinary generated bindings, and the custom helper no longer has to be kept around.

InstallmentsPagingLayoutLoadingMoreBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for R.id.loading_all_items. It casts the result to ProgressBar and breaks out of missingId when it is null, so bind throws. The other bindings have the same dependency, but they call it inconsistently: some use findChildViewById and others use findChildView. I'll route all of them through androidx.viewbinding.ViewBindings.findChildViewById, which is the library call and lives in the same androidx.viewbinding package as the ViewBinding import.

The null check and the missingId break stay exactly as they are. A layout missing loading_all_items should still make bind fail. The explicit ProgressBar cast can stay. Other bindings rely on the generic return instead, which should type-check the same way.

I still need to check that no file keeps importing views.ViewFinder before the helper can go. A test should bind a layout with and without each required id: bind succeeds when the id is present and throws when it is missing.